Screens across the app start other activities and read preferences through a tangle of different helpers, with several package paths for SpUtils and several launcher classes, some with unclear names. The enrollment screen is one of them. Every screen should use one shared activity-start utility and one preferences class, so navigation behaves the same everywhere and the code is easier to follow and maintain.

In EnrollActivity, the forgot-password link and the success path after registration both call ActivityLauncher.startActivity, which leads to ForgetPwdActivity and SearchAccountActivity. SpUtils comes from app.prefs, and the password-format warning dialog takes PwdFormatDialogListener.INSTANCE as its listener. Other screens do the same job through ActivityNavigator, a class with an unclear name, u.M0, and a set of SpUtils packages. The aim is one launcher, com.blankj.utilcode.util.ActivityUtils, and one preferences class, app.pref.util.SpUtils. I will not wrap these in yet another in-house helper, because that would only add one more name to the mix. The call shape stays the same, startActivity with a Class argument, so each call site is swapped one for one. The dialog listener becomes DismissConfirmListener.INSTANCE. Its name says what it does and suits any simple confirm dialog, not just the password one.

The dialog setup is unchanged: confirm text, no cancel text, not cancelable, and then s.clear() after show(). The showConfirmDialog early return on a failed response also stays. Before this builds, I still need to check that DismissConfirmListener exists in app.register and only dismisses the dialog, the way the old listener probably did. I also need to check that app.pref.util.SpUtils offers every method this file calls. Other files move to this package at the same time, and LoginActivity moves to feature.login, so imports must be fixed everywhere. Tests should confirm that the two taps open the same activities as before and that the warning dialog closes when confirm is pressed.